In BlogEventActivity the task manager field is called `taskManager2`. The "2" suffix suggests a second manager, but there is only one. That is confusing for anyone who reads the activity or the Weibo auth listener that reaches into it. It should have a plain name and behave exactly as it does now.

BlogEventActivity holds a single TaskManager in the package-visible field `taskManager2`. The bind task registers with it after it executes, and onDestroy calls cancelAll on it before unregistering the auth receiver. Nothing in the activity needs a numbered name, so I'm renaming the field to `taskManager`. This is a pure rename: the same instance is created the same way and is used in the same places.

The field isn't private, and BlogEventWeiboAuthListener calls `activity.taskManager2.registerObserver(loginTask)`. That reference has to change too, or the build breaks. I'll also search the project for any other `taskManager2` users. I'll check that no subclass or sibling already declares a `taskManager` field, since that could shadow or clash with the new name. No new test is really needed. A compile plus a quick check that tasks are still cancelled when the activity is destroyed would confirm nothing changed.